The songs page of the library home has no top bar today. It shows no song count, offers no way to reorder the list, and gives no quick way into the local search. I want a top bar that shows the number of songs, a search icon that opens the local search, and a sort menu. Choosing an entry makes it the sort key in ascending order. Choosing the active key again while it sorts ascending turns it to descending. Users expect to sort and search their songs from the screen they are already on.

The songs page currently goes straight into the folder song list, with no top app bar above it. So there is nothing that shows the count, no sort control and no entry point to the local search. I plan to add a TopAppBar node to the songs page. Its title comes from the song_list_title string resource, formatted with songs.size(). Its content lambda receives the navigator, the sort state and the scan use case, so it can host a search action icon and a dropdown sort menu.

Each sort entry gets its own click action, holding a flag for whether it is the selected entry, the entry itself and the sort MutableState. On click it writes a new option to the state. If the entry is already selected and the current order is ASC, the order becomes DESC; in every other case it is ASC. So choosing a fresh key always starts ascending, and choosing the active key while it is descending returns it to ascending. I keep this as a small dedicated action class instead of an inline lambda so the menu items are plain data a test can invoke. The list needs to re-sort when the state changes, which probably means the shown list has to read the sort option; that wiring still needs a look.

The library home test should pin down two things. First, find the DropdownMenu node, pick the "Title" item from its first group and invoke it; after idling, Beta should come before Alpha, since title is assumed to be the active ascending key. Second, invoke the first ActionIcon's ClickAction and check that the nav back stack ends at the local_search route, then pop back so the rest of the test, the Artists tab and so on, runs unchanged. The test's description comment should also mention the sort menu and the search icon.